SingleTextBinding3, like its sibling binding bases, still extends the full ViewDataBinding. These bases should move to the slimmer shared binding base the rest of the package is adopting, so all single-view bindings sit on one hierarchy. Their public constructor signatures must not change for callers.

Today SingleTextBinding3 extends ViewDataBinding and calls super(bindingComponent, root, 0). It then stores the itemFacility argument as the final titleText field. I am moving it to extend ShrunkViewDataBinding, as the sibling bases are doing, for example SingleTextBinding2, LabelBinding and AbstractShimmerBinding. That base takes its arguments in the order (count, root, bindingComponent), so the super call becomes super(0, root, bindingComponent). The 0 stays the same, since this class tracks no ToolbarActivityBinding2; AppBarBinding is the one that passes 1. I keep the class's own constructor parameters as they are, so subclasses and generated callers need no edits.

The ViewDataBinding import stays, even though the class body probably no longer refers to it. Whether that leaves a warning is worth a look. Subclasses that call ViewDataBinding-only members would break, so I still need to check them. A test should build a SingleTextBinding3 subclass and confirm two things. First, titleText is the passed view. Second, the root and bindingComponent reach the superclass in the right slots, with 0 as the count, so a swapped argument order cannot slip through.